The loop in PassDatabase that builds the plain title and drawable map list uses local names with an unexplained "l1" prefix (l1Cursor, l1HasNext, l1base64Category). The prefix suggests some nesting level that this method does not have, which makes it harder to read. Please rename these locals so they say what they hold, with no change in behaviour.

This method queries itemTable for the titleColumn of rows matching PassDatabase.categoryFlagColumn + "=?", ordered by idNumColumn ascending. It walks the cursor with moveToFirst and moveToNext, reads each base64 category title through AppLog.getString, and adds whatever getItemTitleDrawableMaps returns for that category to the result list. On any exception it logs and returns null, and the finally block closes the cursor if it is non-null. The only trouble is the naming. The "l1" prefix on the cursor, the loop flag and the category string reads like a "level 1" marker, but there is no second level inside this method, so it adds noise without meaning.

I will rename the cursor to categoryCursor, since it iterates category rows. The flag becomes hasNext and the string becomes base64Category, which keeps the note that the value is still encoded. All three are locals, so nothing outside the method needs to change. I only need to update every use, including the null check and close() in the finally block, so the cursor is still released. The query, the loop, the null return on exception and the log text all stay the same. Because behaviour does not change, a new test adds little. Any existing test that checks which titles come back, and in what order, should pass unchanged.